Two flows can trap or mislead users. In the admin screen, choosing a photo from the gallery that turns out to be unreadable leaves the screen stuck loading, so that photo slot cannot be tapped again until the screen is reopened. In the bundle list, a pull-to-refresh that brings in a newer bundle can finish just before the fetch behind a tapped card. The tap must still open that same bundle and count the view against it. Both behaviours should be covered by tests so they do not come back.

The admin photo test picks one image and checks that it uploads. It taps the first slot of `photos_admin_recyclerview`, opens the gallery option of the "BottomSheetEx" sheet, checks that an `ACTION_PICK` intent went out and returns a readable PNG. It never tries a pick that fails, and that is where the screen hangs. The image load probably only handles the success callback and never clears `isLoading` or hides its dialog when the load fails. After that, later taps on the slot are ignored. The fix belongs in the activity's image target, which needs a failure callback that resets the flag and hides the dialog. This test has to drive that path.

Since the slot is now tapped twice, I am moving the tap, the sheet, the intent check and the result delivery into a local `pick(file)` helper. The first call passes a file in the cache dir that is never created, and the test waits until `a.isLoading` is false. The second call passes the real PNG. The existing checks on the upload then run unchanged: the slot's data ends up as a `file:` URL under `firebase-storage/BUNDLES/$me/0_`. If the failure path left the flag set, the wait for `a.isLoading` to clear would time out before the second tap. So the test checks both that loading ends and that the slot works again afterwards. I keep the `ACTION_PICK` check inside the helper so that each tap is shown to reach the gallery.

The preview test seeds bundle "o1" with two images and 7 views, then taps the first card. I want to recreate the race in which a refresh replaces the list between the tap and the fetch. The order matters. I keep the card view from `row(a, 0)`, then add a newer bundle "o0" and start a refresh before clicking. The refresh header's `startRefresh` is not public, so I call it on `rent_view_refresh_header` through reflection. That is the same entry point a user's pull would reach. If the click handler looks the bundle up by adapter position, or keys the fetch off the current list, it would probably open "o0" or count the view in the wrong place. Whether that is the real cause still needs a look in the list activity.

After the preview opens, the test checks several things. The list titles are "To0" then "To1", which proves the refresh really landed first. The view counter `vws` on "o1" goes to 8. The preview title reads "To1" and the views line reads "7 views". If the titles check were missing, the test could pass simply because the refresh had not finished yet.

Alongside this, other screens get their refresh header or load-more footer stopped when a query fails, so failures do not leave spinners running. Those changes sit outside this test file. Here I only need the new `RefreshHeaderView` import for the reflective call.